Each Parcelable creator currently reads its tagged fields through its own copy of a ParcelHelper class, and the copies live in different packages with different method names. This creator calls readObjectHeader to start and validateObjectHeader to finish, while others call readHeader with finishHeader or finishRead. The inconsistent names make the code hard to follow and easy to misuse. The creators should all read through the standard Play services safe-parcel reader, with no change to how SettingsInfo is decoded.

This creator reads the object header to get the end offset, then loops until the parcel position reaches it. Each pass switches on the low 16 bits of the field header. Ids 1 and 2 are read as longs (the second goes into a local with the unclear name ölen). Id 3 is a boolean, 4 to 6 are strings, and 7 is a Bundle. Any other id is skipped. After the loop it checks the position against the end and builds SettingsInfo with the fields in that order. The reading logic is fine. The problem is the helper's naming. The final check is called validateObjectHeader even though it validates the end position, which reads like a second header read. The sibling creators use differently named copies of the same routine.

Rather than renaming methods inside each local copy, I am switching every creator to SafeParcelReader from the GMS common safeparcel package. That class already provides the whole set under one vocabulary: validateObjectHeader for the start, readLong, readBoolean, createString, createBundle, skipUnknownField, and ensureAtEnd for the final position check. The mapping here is one to one. The readString and readBundle calls become createString and createBundle, the opening call becomes validateObjectHeader, and the closing call becomes ensureAtEnd. The field ids, the switch, the skip of unknown ids and the constructor argument order all stay as they are. The other creators get the same swap, including readIntField becoming readInt and readBinder or readStrongBinder becoming readIBinder. I still need to look for any remaining ParcelHelper callers, decide whether the local copies can be deleted, and confirm the build already depends on the library that provides SafeParcelReader.

A test should write a parcel containing all seven fields and check that each one lands in the right SettingsInfo constructor slot, especially that the two longs keep their order. It should also check that omitting fields leaves the locals at their initial values, that an unknown id is skipped without breaking the fields after it, and that a parcel whose data overruns the declared end is still rejected by the end check.